The reminders list never stops showing as loading after a successful fetch. Its loading indicator is only cleared when the request fails. The indicator should come down once the list has arrived, and a load made with an expired session should still report its error.

In ReminderRepositoryImpl, refreshReminders raises the loading flag in onStart but lowers it only inside catch. So the flag goes back to false only when the request throws. After a normal response it stays true forever, and the UI keeps spinning. I want the flag cleared however the flow ends. onCompletion runs on normal completion, on failure and on cancellation, so it covers every case.

Moving from catch to onCompletion also changes error handling. The exception is no longer swallowed in the repository. It propagates to the collector. The view model probably already forwards that to its error events, but I should check this so failures don't get lost. The test pins down both sides. After creating a reminder and loading, getAllReminders holds one item and getPropertySummaries (apparently the loading signal) settles to false. Then, with an expired access_token, loadReminders emits a NetworkUnauthenticatedException on getErrorEvents.